The generated view-binding classes, such as the one for the failed-recognition banner item, the price comparison dialog and the coin recognition modify screen, look up every child view through a helper called `ViewBindings.a`. Nothing about that name says what it does. Anyone reading or debugging a `bind` method has to guess that it finds a descendant by id and may return null. The binding classes should use the clearly named child-view lookup instead, in every binding class at once. Binding must behave exactly as it does now, including which missing view makes `bind` fail.

Today each `bind(View rootView)` method in these binding classes runs the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the block if the result is null. The comments around the code already describe the contract. Views are checked in field order. The lookup returns the first matching descendant. A missing view, even a `Guideline` that draws nothing, makes bind throw. So `a` is plainly a generic find-descendant-by-id that returns null when nothing matches. The name `a` hides that, and why it is called that is unclear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites, keeping the arguments, the declared types, the null checks and the `break missingId` flow unchanged. I considered a local wrapper with a readable name around `a`, or a comment on each call. Both keep the opaque name alive and add another layer for readers to go through. The descriptive method is probably the library lookup that `a` already resolves to. I still need to confirm that it exists on the `ViewBindings` class these files import, with the same generic signature that infers the return type from the assignment. Otherwise lines like `RoundedImageView bannerIvBackFailed = ...` will not compile without casts.

The edge cases are the unusual view types and the include tags. `Guideline` and `Barrier` ids are looked up like any other view, and they must still be found so that bind does not start failing. The include sites, `titleLayout` and `includeShareContent`, are fetched as plain `View` and then passed to `BaseTitlebarTranBinding.bind` or `DialogCommonShareBinding.bind`. Only the outer lookup changes there; the nested bind calls stay as they are. The `showCoinContainer` case relies on first-match semantics, so the new lookup must search descendants the same way and not, for example, only direct children. If it differed, a `NestedScrollView` carrying that id deeper in the tree would stop being found.

This is a sweep, not a single-file edit. The same call appears in `DialogPriceComparisonBinding`, `ActivityCoinRecognizeModifyBinding`, `DialogExpertAppraisalShareBinding` and probably many other binding classes. All of them have to move together so that no file is left calling `a`. After the sweep, I should search the project for any remaining `ViewBindings.a(` calls and check whether anything else depends on that name before deciding what happens to it.

A test should inflate a layout such as the failed-recognition banner item and call `bind`. It should confirm that every field is non-null and is the same instance that `findViewById` returns for its id. A second case should remove one view, ideally the `guideline`, and assert that bind still throws for that missing id. That pins down that both the lookup result and the failure behaviour are unchanged.